In the user-info provider, the loops that clear a mobile's chip relations use a loop variable named `temp`. That name hides what the value is: a chip–mobile relation record. The same generic name turns up in other providers too. Rename these variables so readers see what each one holds without tracing its type. Behaviour must stay exactly as it is.

There are two loops over `TChipMobile` lists from `chipDao.queryMobileRelation`. In the first, each entry is used to look up its `TChip`, clear that chip's user-info cache by `chipNo`, and delete the relation. In the second, the entry's chip and mobile ids are compared with `longValue()` against the target chip and mobile, and on a match the relation is deleted by id. If `relations.size() == 1`, the mobile row is deleted as well. Both loops call the element `temp`, which says nothing. These are relations, so `relation` is the honest name. Each list is already called `chipMobiles` or `relations`, so the singular reads naturally and `chip` keeps meaning the `TChip`.

This is a pure rename. The `longValue()` comparisons, the order of cache clearing before deletion, and the check on the size of the list taken before the delete all stay as they are. The inline comments still make sense, because none of them names the variable. The same clean-up applies elsewhere. In the chip provider, the partial `TUnlockRequest` becomes `update`, and its comment, which mentions the variable by name, has to change with it. In the quality-inspection provider, the device parameter of `saveCheckRecord` becomes `device`. No test should change outcome. The existing tests around deleting a relation and deleting the last holder's mobile should still pass untouched, and that is what confirms the rename is safe.